The result and history fragments keep one-use local variables, such as a `navController` that is read once and then passed to `NavigationUtils.navigateSafely`. These add noise to the navigation code. I want them inlined so the navigation calls are shorter and easier to read, with no change in behaviour.

In `PidPlantIdentifierResultFragment`, both the plant-list route and the plant-not-found route assign `NavHostFragment.findNavController(this)` to a local `navController`. That local is used once, as the first argument to `NavigationUtils.navigateSafely`, and nothing else reads it. `PidHistoryFragment` has the same pattern. It also has a one-use `layoutManager`, and it has a local `activity` that shadows the fragment property just to call `showInters`. Shadowing `activity` is the most confusing part, because the name no longer clearly means the fragment's property.

Inlining each expression at its single call site leaves the order of evaluation unchanged. `findNavController` is still called right before navigation, and the destination IDs, the bundles and the popUpTo `NavOptions` stay the same. The null check and the `is ImageIdentifierActivity` guard still run before the cast. Because this is a pure refactor, I'd rely on the existing navigation tests. I'd also check that both result routes still reach their destinations and that the not-found route still pops the result screen.